In LevelRulesTest, the "Try again?" prompt is answered by hand in two places: the same MessageBox.show call with its long argument list, the flags that mark the bars as met, and the confirm key. One of them also never states which option it picks. I want one shared, readable way to answer the prompt with an explicit yes or no. That keeps the tests consistent and easier to extend.

Both "Try again" tests build the prompt the same way. They call MessageBox.show on ACode.menu with 13, Display.currentTime, "?" and the option bytes 3 and 4, set Display.scrolling and Display.active to true so the box counts as fully open, then send handleKey(-6). The first test never sets MessageBox.selectedOption. It depends on whatever value is there after show, probably 0 for "yes", though I'd have to check what show resets to be sure. The second test sets it to 1 for "no". Copying this block again for any new prompt test invites drift in those arguments.

I'll pull the block into a small static helper in the test class that takes the option index. It calls show, sets selectedOption, raises both display flags and sends the key, in that order. The selection has to be set after show, because show may reset it. The first test then passes 0 explicitly, which pins the "yes" path instead of leaning on a default. The second passes 1. The assertions stay the same: phase 4 and the reload after "yes", and gameState 1 with mode 0 after "no". Nothing outside this test file needs to change.